The camera component is picking a photo resolution that the device may not support. When that happens the capture session fails to configure, and the user gets neither a preview nor a photo. The component should fall back to a size the camera actually offers. The Robolectric test host's simulated cameras need to report real JPEG sizes so that this behaviour can be exercised and verified.

The test host builds each fake camera's characteristics with a stream configuration map. That map lists only PRIVATE output sizes, 1280x720 and 640x480, and no JPEG sizes at all. The camera code is about to check its chosen photo size against the map's JPEG sizes and fall back to the one nearest in area. With no JPEG entries in the simulated device, that lookup would have nothing to compare against, and probably nothing to fall back to. So the host has to advertise a realistic JPEG list: the full active-array size, plus 1920x1080, 1280x720 and 640x480. Those are the sizes the resolution options map onto, along with the sensor's full size.

StreamConfigurationMapBuilder works with the raw stream format rather than the public ImageFormat.JPEG. For that reason I register the sizes under HAL_PIXEL_FORMAT_BLOB, which is 0x21, held in a named private constant, and the map then reports them when asked for JPEG. I use the active array's width and height for the full size so the front and back cameras each report their own sensor size. Tests should pin down a few things. A supported size is used as is. An unsupported choice lands on the nearest listed size. Restarting the preview leaves one open device and one photo reader.